The mod's main class does not hook up most of spark_core at startup. It registers none of the mod's network payloads, so the server cannot tell clients to reload Spark packages. The pack loader is never started. Several game-bus listeners that do not register themselves are never subscribed, including the ability system and the taint tick handling. The mod constructor should do all of this wiring so these systems actually run in-game.

Right now the SparkCore constructor takes the mod event bus and container but wires nothing. The package-reload payload exists and has a TYPE, a STREAM_CODEC and a client handler, but nothing registers it. The pack loader's register entry point is never called. AbilitySystemComponent and TaintTickApplier carry game-bus subscriptions but never reach NeoForge.EVENT_BUS, so their handlers never fire. Payloads can only be registered while RegisterPayloadHandlersEvent fires. That rules out calling a registrar directly in init. Instead I add a listener on modEventBus and register there. I use a version "1" registrar with playToClient, because the server sends the reload and the client handles it.

I considered @EventBusSubscriber-style self-registration for the listeners. Explicit registration in init keeps all the wiring in one place, and these objects clearly do not subscribe themselves. I do need to check that neither already registers elsewhere, because double registration would fire each handler twice. The height-override payload is another spark_core payload, and it probably also belongs in this registrar. That still needs a look. Its handler should be wired the same way, as playToClient. A test should confirm that the reload payload round-trips through its codec. It should also confirm that the ability component's tick handler actually runs once the mod is constructed.